The article web view fragment no longer compiles after its shared dependencies changed. The WebViewInterface constructor parameters, the player and gallery navigation directions, and the timber logging helper now have different signatures. Article pages that open embedded players or galleries need to build again and keep working the same way, in line with the embed screen, which has the same breakage.

In ArticleTemplateWebFragment, the anonymous WebViewInterface subclass is still built with the named arguments webViewArticleParent and webInterfaceActionHandler. The navigation calls still pass extra named arguments: toPlayer gets isWebView = true and toGallery gets selectedIndex. Logging is done with url.timber(...) on a nullable String. All of these sites break against the current signatures. The constructor now names its parameters articleId and actionHandler. toPlayer takes only the media id. The gallery argument is called index. timber is an extension on a non-null receiver, so the call needs url?.timber. I'm changing the call sites to match rather than adding compatibility overloads back to the shared types, because EmbedFragment is being moved to the same forms and one calling convention is cleaner.

Dropping isWebView means the player no longer gets a flag saying it was opened from a web view. That deserves a check on the player side, since anything that branched on the flag needs to read its context some other way. The RTSSportApp.playerAutoStart = true assignment just before navigating stays as it is. With the safe call, a null url is simply not logged, which is harmless because the url?.let block already skips null. A test should pin down that a player link with a urn navigates to the player with that id. It should also check that a gallery link passes the parsed index to the gallery destination.